On the share-to-patients screen, picking patients and then choosing a group instead leaves a stale state. The picked-patients row disappears from the data, but the list on screen and the expand/collapse icon are not refreshed until the reload finishes. Worse, the earlier patient ids are still sent when sharing, even though that entry is no longer chosen or present. The data-loading coroutine also keeps running after the screen is closed. Sharing should include the picked patients only while their entry is chosen and still in the list. The list should update right away, and loading should stop when the activity goes away.

Today getPatientId serialises every entry in selectedPatients to JSON without regard to whether the patientGroup row is still chosen or even still in groups. When a group id comes back from the picker, the code calls groups.remove(patientGroup), records the group id in selectedGroupIds and calls initDataObserver again. It never tells the adapter about the removal, and it leaves the ivExpand icon as it was. So the list keeps showing a row that is no longer in its backing data until the reload lands, and the share request still carries the old patient ids. Separately, initDataObserver starts a fresh CoroutineScope(Dispatchers.Main) each time it runs. Nothing ever cancels that scope, so a slow checkGroupNotice or group-list call can finish after the activity is destroyed and touch dead views.

I plan to gate the ids in getPatientId on patientGroup.isChoosed && groups.contains(patientGroup). That is cheaper and less error-prone than clearing selectedPatients at every point the row can be dropped or unchecked, because it also covers the user unticking the row without re-picking. It also keeps the picked patients around in case the row comes back. After the removal I call adapter.setNewData(groups) and recompute the expand icon with the same rule, groups.size > 3, choosing icon_pack_up or icon_share_expand. The user then sees the change before the refetch. For loading I hold a single loadScope field, launch from it in initDataObserver, and cancel it in onDestroy after super. Reusing one scope across repeated initDataObserver calls is fine while the activity lives. I could tie it to lifecycleScope instead, but I'd need to check the base activity and dependencies first.

Tests should cover several cases. Patients picked and the row chosen should give their ids. Patients picked with the row unchecked, or removed after a group is chosen, should give "[]". After a group is returned, the adapter should no longer hold patientGroup. Destroying the activity mid-load should not run the completion handlers.